The search results list loads pattern images through an unclear class, com.a.a.e_2, whose single-letter methods hide what each call does. The same call appears across the app's adapters and screens. Image loading should use the image library's normal, readable API, with the same behaviour.

In getChildView, the adapter reads the pattern image URL for the given group and child from the English list. If the URL is not empty, it calls e_2.a(activity).a(imageUrl).a(holder.searchImage). That chain probably means with, load, into, which is the shape of Glide's API. So the fix is to import com.bumptech.glide.Glide and call Glide.with(activity).load(imageUrl).into(holder.searchImage). I am not adding my own wrapper, because the library call is already clear.

The empty-URL check and the language branch stay as they are. The same swap is needed in the other adapters and in TiresKindsActivity. The model accessors named getFirst, getSecond and getThird also get readable names elsewhere, and I still need to check the Glide dependency in the build. A test should confirm that a non-empty URL loads into searchImage and that an empty one triggers no load.